Several serializable bean properties on IMUserBeanKt (Number, NumberString, Cellphone, Type, CompanyName, ContactRemarks) use capitalized names that don't fit Kotlin conventions. We want idiomatic camelCase property names in Kotlin while the JSON keys exchanged with the server stay exactly the same.

Today IMUserBeanKt is a kotlinx @Serializable class whose property names double as the wire keys, so Number, NumberString, Cellphone, Type, CompanyName and ContactRemarks must stay capitalized or the JSON format breaks. I want these in lowerCamelCase: number, numberString, cellphone, type, companyName, contactRemarks. I'll pin each to its old key with @SerialName, which needs its own import. That keeps encoding and decoding byte-for-byte the same. A global JSON naming strategy would also work, but it would touch every bean at once. Explicit per-field names are clearer, and I can do them incrementally. The other properties, such as UserName, Business and RongCloudToken, keep their current names for now. The fields that are already lowercase, expanded and select, stay as they are.

The renamed accessors break every Kotlin caller that uses the old names. Those call sites probably span the project and need updating alongside this. The same treatment goes on the sibling beans, such as UserBeanKt, GroupBeanKt and ContactRemarkBeanKt, so names stay consistent. A test should round-trip an IMUserBeanKt through Json. It should assert that the encoded keys are still "Number", "NumberString", "Cellphone", "Type", "CompanyName" and "ContactRemarks", and that decoding a payload with those keys fills the new properties.